Across the UI code, views set their gravity with bare integers such as 16 and 17 instead of the named Android constants. Readers have to remember that 16 means centred vertically and 17 means centred on both axes, and one place even needs a comment to explain it. In LivePlayerActivity this affects the audio-only entry rows and buttons, the control bar, the hint badge, and the danmaku colour and send buttons. I want these calls to read as named gravity values, with the layout staying exactly as it is. This is readability cleanup only, and nothing on screen should change.

In LivePlayerActivity, several views are set up in code, and their alignment is given as a raw int. These include the horizontal LinearLayout for each audio-only entry, the row holding the switch, play/pause and exit buttons, the control bar, the hint TextView, and the colour and send buttons. Most rows get setGravity(16), the button row gets setGravity(17), and centred text gets setGravity(17). Both values match the framework: 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL (16 | 1). So swapping the literal for the constant changes nothing at runtime, because the constants are compile-time ints and are inlined.

The only real problem is that the literals are hard to read. SelectionBar has a comment explaining that "gravity 16 centres children vertically", and that comment exists only because the number can't explain itself. Using names removes the need for that kind of note and makes mistakes easier to catch. For example, a 17 where 16 was meant would stand out once it reads CENTER instead of CENTER_VERTICAL.

I'll add an import of android.view.Gravity and replace each literal with its exact equivalent. I'm deliberately leaving nearby magic numbers alone in this pass. These include setOrientation(0), the 48 in the FrameLayout.LayoutParams for the header (that's Gravity.TOP, but it's a layout gravity argument, not a setGravity call), LayoutParams -1/-2, setTextSize(2, …), and the packed colour ints. Converting all of those at once would make the change harder to review, and with orientation there's a small risk of picking the wrong constant. Keeping this change limited to setGravity keeps every edit one-to-one and easy to check.

The same cleanup belongs in the other UI classes that have the same pattern: ListAdapter (Kotlin, so the import is the Kotlin form), MediaUtils, DynamicDetailActivity, OfflineCacheList, TaskRunnable8 and SelectionBar. Each file needs its own Gravity import where it doesn't already have one. I should grep for any remaining setGravity(16) or setGravity(17), and for other numeric gravity values, so the codebase ends up consistent. The SelectionBar comment about gravity 16 probably deserves a tweak once the constant is in place, but it isn't wrong, so it can stay.

Since nothing changes at runtime, there's no behaviour for a new test to exercise. A compile is the main check, to confirm every file that now uses Gravity has the import. Beyond that, a quick visual pass on the live player's control bar, the audio-only panel and the danmaku input buttons should show identical centring. If a UI test exists, it could assert that getGravity() on those views still equals Gravity.CENTER or Gravity.CENTER_VERTICAL, which pins the unchanged values.